When autofill fills a web form whose structure has no web host, the fallback takes the requester URL from the launching intent and stores the whole "scheme://host" string as the host. Host matching and the domain trust update then see a malformed value. They should get the real host and scheme.

Right now, in AutofillAuthHelper, when parsedForm.webHost is empty I copy the INTENT_KEY_REQ_APP_WEB_URL extra straight into webHost. That extra holds a whole URL, scheme included, so webHost ends up as something like "scheme://host". That value then sends the trust update into the domain branch with a string that is not a host, and parsedForm.webScheme stays empty. A plain assignment cannot fix this.

I'll parse the extra with android.net.Uri and set webHost from getHost() and webScheme from getScheme(). Trimming the prefix by hand would break on ports, paths or a missing scheme, and Uri already handles those. If the extra is null or empty, I leave both fields untouched rather than passing it to Uri.parse. If the extra has no scheme, getHost() probably returns null, which keeps webHost empty as before. That case is worth a look.

Whoever builds this extra elsewhere should still be checked to confirm it always includes a scheme. A test should pin down that a "scheme://host" extra yields the bare host and the scheme, and that an empty extra leaves the form unchanged.